The drawing code in AnalysisRevealScreen uses unclear local names. The lambda parameter for the captured photo is called `bitmap`. The label pill's top-left corner sits in variables called `cx` and `cy`, which read as a centre point. These names make the overlay logic harder to follow and easy to misread. Rename them so each name says what the value is, with no change in what gets drawn.

In the image overlay, `image?.let { bitmap -> ... }` passes the captured image to SkinImageCanvas. Further down, each tile label gets a rounded pill. The code computes its width `w` and height `h` from the label size plus padding. It then takes the tile centre minus half the pill size and clamps it with coerceIn to the range 0 to `size.width - w` and 0 to `size.height - h`. The names `cx` and `cy` suggest a centre, but after subtracting half the size they hold the pill's top-left corner. That corner feeds both drawRoundRect and the drawText offset. The misleading names are the whole problem.

I'll rename them to `pillX` and `pillY`, and `bitmap` to `captured`, and touch nothing else. The clamping, padding, colours and corner radius stay exactly as they are, so the output does not change. The share-card renderer is also being tidied, its paint helper renamed to `cardPaint`, but that is separate. One edge case stays as it is: if a pill is wider than the canvas, coerceIn gets an inverted range. A rename-only change leaves that alone. No new test is needed.